The location wrapper exposes a listener interface whose name is misspelled as "Loaction". The misspelling also shows up in its callback parameter, its field, the setter argument and the class comment, and there is an odd "getaccuracy" parameter name as well. Anyone implementing or searching for the listener trips over the typo. The interface and these names should be spelled correctly, and the behaviour should stay exactly as it is.

Today SmartLocation declares a public nested interface OnLoactionUpdatedListener with a single method onLocationUpdate(Location lastLoacation). setInterface stores the listener in onLoactionUpdatedListener and calls initialize(). Inside that, the LocationFetcher.GetLocation callback builds a Location from the latitude and longitude only and forwards it. The callback's third parameter, getaccuracy, is ignored. The comment already notes that no accuracy reaches the caller. The problem is purely naming. I'll rename the interface to OnLocationUpdatedListener and fix the field, the setter parameter, the method parameter and the Javadoc. I'll rename getaccuracy to accuracy as well.

Only the interface name is part of the public surface. Parameter names don't change the signature, so onLocationUpdate keeps its signature, but setInterface's parameter type changes along with the interface name. I'm not adding a deprecated alias for the old interface name. That would keep the typo alive, and renaming all the call sites is cleaner. Every class that implements or references SmartLocation.OnLoactionUpdatedListener, probably the activities and services that call setInterface, still needs a look and must be updated, or the build breaks. I'm deliberately leaving the dropped accuracy alone, since this is only a rename. There is nothing behavioural to test. A successful compile of every caller, plus a quick check that a listener still receives latitude and longitude, is enough.